Row bindings in the list adapters expose their views under single letters such as a, b and c, so it is unclear which one is the image, the name or the description. Binding access should use names that match the layout ids, so adapter code is readable and less error-prone.

Today ChoiceAdapter's convert loads the thumbnail into binding.a and puts the name into binding.c and the description into binding.b. ItemRvChoiceStyleBinding currently maps these in its constructor: a comes from R.id.ivImg, b from R.id.tvDesc and c from R.id.tvName. The letters hide that mapping, and it is easy to swap b and c by accident. The binding classes now expose fields named after the ids, such as ivImg, tvName and tvDesc. That means every adapter that uses them has to move to the new names: FindAdapter, FormatRecordAdapter, VideoAdapter, RoleListAdapter and the others that share these bindings.

I keep Glide keyed to binding.ivImg itself here, because the existing comment describes lifecycle behaviour tied to the view. FindAdapter keeps using getContext(). The binding no longer uses final fields assigned from findViewById, so I still need to check how ivImg and the other fields get populated. A test should check that name and description land in the correct TextViews and are not swapped.